Image loading across the app goes through an in-house ImageLoader wrapper, and some callers have to poke at its internals, such as setting a URL field and a "set" flag by hand. Move every image load, including the detail screen's cover, onto Glide directly, so requests use one standard, maintained API.

Today the detail bind task calls ImageLoader.with(SiScript.instance).load(detail.appCoverUrl).into(coverView) when detail is non-null, then sets the bracketed drama name. Elsewhere the wrapper is used more awkwardly. One caller casts to ImageRequest, and others assign url/urlSet or model/isModelSet fields directly instead of calling load. There are also two wrappers, app.request and lib.image.loader, which points to a thin layer that leaks its internals. Keeping it means every caller depends on those quirks.

Glide's with/load/into chain matches the wrapper's call shape, so here it is a one-line swap plus the import change, with no behavioural change intended. The same swap has to happen in every caller: placeholder, error, fallback, asGif and asBitmap all map directly. Field-poking callers become asBitmap().load(path) or asDrawable().load(url). Once no callers remain, the wrapper can probably go, though that still needs a look. A check should confirm the cover still loads from appCoverUrl, including when that URL is null.